The multi-select contextual bar in the balance, balance-data and search screens runs on a home-grown action-mode callback with its own mode and menu types. It also reaches into unrelated third-party internal classes for small helpers, and it shows its batch dialogs through a custom dialog host on the activity. This ties the screens to code they have no business depending on and makes the selection mode hard to maintain. I want the multi-choose callback and its fragments to use the standard AppCompat action mode, menu and fragment manager, with no behaviour change for users.

Today `MultiChooseCallback` implements an in-project `ActionModeCallback`. Its four callbacks take an `ActionMode2` and, for create and prepare, a menu of type `androidx.appcompat.view.menu.o_2`. One class serves several screens: the `kind` field picks the branch, and `target` is cast to `BalanceFragment`, `BalanceDataFragment` or `SearchFragment`. The class comment warns that a mismatched pair throws `ClassCastException` the first time a callback runs. The batch actions build themed pickers and show them through `((ActivitySPBook) context).dialogHost.getFragmentManager()`. Two small helpers are called from `com.google.android.gms.internal.ads.wd`, a class whose name is unclear and that belongs to an ads library. `wd.d(...)` colours a title and finds a view, and `wd.s()` hands back an `ArrayList`.

The real need is to stand on stable, public APIs. The action mode should be AppCompat's `androidx.appcompat.view.ActionMode` with its nested `Callback`, and menus should be plain `android.view.Menu`. The fragments already hold the mode in fields: `BalanceFragment.actionMode` and `BalanceDataFragment.helper`. Those field types, `finishSelection`, and `updateMultiSelectMenu` all have to move to the same types, or the callback and its callers won't line up. On the activity side the mode has to be started with `startSupportActionMode` rather than `startActionMode`, as in the MULTISELECT branch of `DialogActionHandler`. The framework call would expect a framework callback and would not give back the AppCompat mode object.

I could write a thin adapter that keeps `ActionMode2` and wraps AppCompat underneath, and that would shrink the edit. But it keeps the in-house layer alive for no gain. The fragments only ever finish the mode and read the menu, so switching the types directly is simpler and removes the dependency.

For dialogs, `ActivitySPBook` is an AppCompat activity, so `getSupportFragmentManager()` is the manager the custom host was probably passing along anyway. I'll use it directly in the balance-group picker and in both search batch pickers, and the same swap is needed in `DialogActionHandler`. `wd.s()` appears to just create an empty list, so `new ArrayList()` is the honest replacement. The colour-and-find helper belongs in `AppUtils` next to the other theming helpers, so the call becomes an `AppUtils` method taking the same four arguments. The other files drop their `k_2` and `TextHelper` calls in favour of `PreferenceManager` and `AppUtils` equivalents, so the imports across these fragments need tidying as well.

Edge cases are mostly about keeping each `kind` branch intact. The switch bodies, menu ids and target casts must stay exactly as they are, so that a BalanceFragment mode still resets its state on destroy and a search mode still shows its pickers. The destroy path for kind 1 calls `dismiss()` on `helper` when it is non-null. I need to check that this call still resolves once the field is AppCompat's `ActionMode`, which as far as I know exposes `finish()`. Null handling stays as it is: `finishSelection` guards on null, and destroy guards `helper`.

A test should pin down the full cycle for each kind. A long-press or MULTISELECT starts a support action mode with the right callback. `onCreateActionMode` inflates the menu and returns true. `onPrepareActionMode` updates items against a standard `Menu`. Each batch action shows its dialog on the support fragment manager. `onDestroyActionMode` clears the check marks and leaves the fragment accepting input again. A compile-level check that no class in the package still imports the ads or billing internals would also be worth keeping.